Every Robolectric test class that needs the local dev servers repeats the same setup and teardown: start the servers before each test and stop them afterwards, sometimes with extra cleanup. That duplication is easy to get wrong. Tests should get the servers and their cleanup from one shared, reusable piece.

Right now this test class keeps a DevServer field, fills it in a @Before method by calling Start.servers(), and stops it in an @After method. The same pattern appears in SettingsJobsTest, DrawerJobsTest, the screen tests and others. Some copies also call BillingClient.clearPurchases() in teardown and some don't, so the copies have already drifted apart. I want a JUnit rule on Start that starts the servers and always stops them. Each class then declares it as a public final @Rule field, and the DevServer, After and Before imports go away where nothing else uses them. A base class is the other option, but a rule composes better with classes that keep their own @Before methods.

Rules wrap the @Before and @After methods. So in AppVpnServiceTest the servers still run before its splash setup. In FeedbackScreenTest, though, the servers now start before forgetWorkManager, not after it, which needs a check. The rule should probably clear billing purchases too, so that state stops leaking between tests. The existing tests, such as this class's splash-to-home test, should still pass with the rule in place.